The single-shop subcategory product list misbehaves in several ways. A product whose first price variation has no demo price crashes the screen while the offer badge is worked out. After the cart is emptied, recycled rows can keep showing the quantity picker instead of the add button. A flash-sale product silently lowers the cart limit for every ordinary product bound after it. Tapping a product image can add items from a closed shop. The list should show offers only when they can be computed, reflect the real cart, cap only flash items, and never add from closed shops.

Right now the offer block in ActivitySingleShopSubCategory runs whenever priceVariation is non-empty. It divides productPrice by demoProductPrice with !! on both. A product without a demo price therefore throws a NullPointerException during binding. Because the else branch already sets holderTopSelling.offer to GONE, the simplest correct behaviour is to require the first variation's demoProductPrice to be non-null before entering the block. A missing demo price then just hides the badge. productPrice still carries !!, so a null price still throws, and a zero demo price still gives Infinity or NaN as the existing comment describes. I am not changing either of those here.

The cart-state block is gated on !orderProductDatabase.isCartEmpty(). When the cart is empty, nothing touches the add button or picker visibility. In a RecyclerView that means a row recycled from a product that was in the cart keeps its picker after the cart is cleared. The cart lookup through recipePresent matches on product, shop and service, and an empty cart probably finds nothing, so it falls into the branch that restores the add button. Dropping the isCartEmpty short-cut makes every bind set visibility explicitly. The cost is a recipePresent lookup on every bind, even when the cart is empty, and I can live with that. I also remove the now unused checkCart value.

Cart_Limit is a single shared preference. A flash-sale row with status 1 currently writes its flash_cart_maximum into it before capping its own picker. Any status 0 row bound later, and any click handler that reads the preference on tap, then inherits that flash maximum. The row should cap only its own picker, so I stop writing the preference there and keep setting numberPicker.max from flash_cart_maximum. I considered restoring the preference after the row is bound instead. But the click handlers read it later, so only leaving it alone keeps the stored limit correct for the other rows. Status 0 and null rows keep writing back the stored value as before.

The image click handler opens the shop in one branch and otherwise calls increaseCartQuantity unconditionally. A closed shop, with status 0, already has its add controls hidden, yet the image still adds to the cart. I want the add only when shopStatus is null, meaning the status is unknown, and no action for a closed shop. I still need to check what the first branch's condition is exactly, so that open shops are covered there and I don't lose adding for some status I haven't considered.

The same faults probably exist wherever this list pattern is copied. HomeMainScreen, SingleProductActivity, SearchRestaurantsProductsActivity, ServiceProductsAdapter and the other adapters bind the same fields. They need the same treatment: the demo-price guard, dropping the empty-cart short-cut, and no flash writes to Cart_Limit. Their comments about the shared preference also need updating so they no longer describe the overwrite. Any other setStr("Cart_Limit", flash_cart_maximum) call sites still need a search.

Tests should pin down four things. A product whose first variation has a null demo price binds without crashing and hides the offer, while 80 against 100 still shows "20 % OFF". After emptying the cart, a recycled row shows its add button and hides the picker. Binding a flash row with status 1 leaves Cart_Limit unchanged while its own picker max equals flash_cart_maximum, and a following status 0 row gets the stored limit. Tapping the image of a closed shop's product leaves the cart unchanged.